Several view-binding setups find required child views through DimensionUtils.findChildViewById, and in one place through an unclearly named DimensionUtils.k. A dimension helper is the wrong home for view lookup, and the call sites read inconsistently. These lookups should use the standard AndroidX view-binding child lookup everywhere, with each binding and its missing-view error behaving exactly as it does now.

Right now AudioPlayerView inflates its layout and finds playView, positionView, seekBarView and titleView one after another through DimensionUtils.findChildViewById(id, view). Before each lookup it sets a local id, so the NullPointerException it throws names the first child that is missing. The same pattern shows up in ViewBinderFactory, BasePopupFragment, RadioSelectorView and UneditableInputView, and CommonHelper does it through DimensionUtils.k. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. That drops our dependency on a utility class whose name says nothing about view lookup.

The one real trap is argument order. The library takes the root view first and then the id, which is the opposite of our helper. Every call has to be swapped carefully, and in Kotlin the generic type parameter stays on the call. I also need to add the import to each file. I leave the id-tracking variables and the cast types alone so that the error messages and the binding constructors stay the same. A test should inflate each layout and check that every field gets bound. If possible, it should also check that a missing child still produces the "Missing required view with ID" message with the right resource name. Once no callers are left, I should check whether the DimensionUtils lookup methods can be removed.